When the ad-view setting is on and a page of videos comes back with fewer than seven items, the whole page fails. The user sees an error Snackbar and none of that page's videos appear. Short pages should still show their videos, with the ad placed at the end.

Today, when the "AddView_TAG" preference is true, I build a VideoBean with isDisplayAdView set and insert it at a fixed position 7 in list. The existing comment already states the failure: a page holding fewer than 7 items makes the insert throw IndexOutOfBoundsException. The catch then shows the failure Snackbar, and none of that page's videos get added. The cause is only the hard-coded index. The fetch and parse are fine. The comment also says pages pile up in the same list the adapter shows, so earlier positions stay valid.

I clamp the insert position to Math.min(7, list.size()). Full pages keep the ad at 7, and short pages get it at the end instead of crashing. Dropping the ad on short pages would also stop the crash, but it would silently lose an ad slot. At size 7 the two choices agree, and an empty list puts the ad at 0; whether a page with only an ad is fine still needs a look. A test should feed a short page and check that its videos show with the ad last and no Snackbar. It should also check that a long page still has the ad at 7.